The generated binding classes, including the one for row_guest_status_count, extend a ViewDataBinding from an unclear `unnamed` package. Every static inflate and bind method also reads a shared mapper from `DataBinderMapperHolder` only to force class initialization. We want these bindings to extend the standard androidx.databinding ViewDataBinding and drop this dead mapper bookkeeping.

Right now each static factory on RowGuestStatusCountBinding, the parameterless inflate, the parent/attach inflate and bind, starts by assigning `DataBinderMapperHolder.mapper` to a local `mapper` that is never used. The comment says this only ensures the holder class is initialized. The class also extends `unnamed.ViewDataBinding` rather than the androidx one. Each method then delegates to its overload, which passes a null component: `inflate(inflater, null)`, `inflate(inflater, parent, attachToParent, null)`, `bind(view, null)`. That delegation is the real work and stays as it is.

I'll switch the import to `androidx.databinding.ViewDataBinding` and delete the local reads and their comments. I'll also drop the `unnamed.DataBinderMapperHolder` import. The `DataBinderMapperImpl` import is left in place, so I still need to check whether it is used anywhere else. The same edit applies to the other binding classes, such as RowGuestBinding, ActivityKioskBinding and DialogPrinterSearchBinding. The overloads these methods call now resolve against the androidx base class, so that also needs a look. A test should inflate and bind each layout and confirm that a non-null binding of the right type comes back.